The exposure session list item formats its date from `startedAt`. Exposure sessions now expose their time as `timestamp`, the same name check-ins use, so the row no longer matches the entity. Each session should again show its date and time.

In the composable that renders an `ExposureSessionEntity` row, the first text line is `DateFormats.formatDateTime(exposureSessionEntity.startedAt)`, followed by the duration line driven by `durationMinutes`. The entity's time field is now named `timestamp`, probably as part of aligning entity fields across the app. The home screen's check-in lookup already reads `todayCheckIn.timestamp` where it used to read `createdAt`. Because of that, this reference has to follow.

I only swap the field name and keep the same formatter, style and arguments, so the displayed text keeps the same format. I don't add a fallback or rename anything locally, since a single name on the entity is the point. Other readers of `startedAt`, such as sorting, statistics or export code, still need checking. A test should check that a session with a known `timestamp` renders the expected formatted date in the list row, and that the duration line is unaffected.